When the game window loses focus the strobe pauses, but it stays paused once focus comes back, for example after the Options dialog opened from Back is dismissed. It should resume on its own. Separately, the strobe's thread should not keep touching the camera while the surface is being torn down.

Today onWindowFocusChanged only acts on loss of focus and calls thread.pause(). Nothing restores the running state when hasWindowFocus comes back true, so dismissing the Options dialog leaves the strobe stuck in STATE_PAUSE. The fix is an else branch that calls thread.unpause(). I am counting on unpause only bringing back a strobe that was actually paused. I still need to confirm that it leaves a READY or otherwise not-running thread alone, because focus also arrives on first launch.

surfaceDestroyed turns the torch off, stops the preview and releases the camera while the strobe thread may still be toggling flash modes. Calling thread.pause() first keeps the thread off the camera during release. The test extends the existing focus test so that a true focus event returns STATE_RUNNING after a false one gave STATE_PAUSE.